Logged-in user data is read back from stored JSON and parsed again on every lookup, and each network request does this more than once. The code that saves a supplier and remembers the login account is copied across several screens, and one copy, on the find-supplier screen, can add the same supplier twice. Lookups should be cheap, and a supplier should appear in the local list only once.

Right now `UserModel.getUser()` calls `GsonUtils.fromJson` on the "user" string from `SPManager` every time. The OkHttp interceptor in `Api` calls it twice per request just to read the token. Supplier handling is scattered. `AddSupplierAct` has its own private `save` that replaces a supplier with the same `getSupplierId()` or appends it. `FindSupplierAct` appends with no such check, so adding a supplier that is already saved creates a duplicate. `Helper.checkLogin` and `RegisterAct` each set user name, password and remain-password on the current supplier and write the list back. The privacy link text is also formatted in two places.

I'll keep the last JSON string and its parsed `UserVo` in `UserModel`, and parse again only when the stored text differs. If there is no stored text, the not-logged-in default is still built fresh each time. One risk: when the text is unchanged, callers now get the same instance back. Any caller that mutates the returned user without saving needs a look.

Supplier save and remember-account logic moves into `UserModel`, so every screen shares it and the find-supplier screen stops creating duplicates. The remember-account version writes `getSuppliers()` back after editing `getCurrentSupplier()`, as `RegisterAct` already does. That probably only works if both return the same cached objects, which I need to confirm.

Tests should check three things. `getUser` reflects a new `setUser` and returns the default after the stored user is cleared. Saving an existing supplier id replaces it in place and returns its index. Saving a new id appends it and returns the last index.